The elect-user detail screen passes raw integer literals as the URL resource for its four service requests: loading more users, loading the comment list, sending a comment, and praising a user. These hard-coded IDs break silently whenever the generated resource table is renumbered, and then the requests hit the wrong endpoint or fail. The requests should refer to their URL strings by resource name, so they keep working across builds and the code says which endpoint each call targets.

Today TxElectUserDetailActivity calls service.sendRequest with numeric constants such as 2131100380, 2131100379, 2131100432 and 2131100366 as the URL argument. Those values only mean something if they match the current R class. Any added or removed resource can shift them. The compiler can't catch that, and a reader can't tell which endpoint a call uses. The same pattern shows up across the project: BindDataService, TXSpeakDetailActivity, TXSubjectDoActivity and TXSelectLessonPublicDetailActivity all pass literal IDs too. So I'm fixing this screen as part of one sweep rather than on its own.

The fix is to replace each literal with its symbolic R.string reference, using the names that match each request: tx_sdk_url_get_elect_more_user, tx_sdk_url_get_elect_comment_list, tx_sdk_url_send_elect_comment and tx_sdk_url_elect_praise. I could keep the numbers and add comments, or wrap them in local constants, but either way the fragile values stay. The reference the build already generates is the correct source. The params, parser classes and RequestType values stay exactly as they are, so request behaviour shouldn't change. I still need to confirm that these four string resources exist under those names, and that R is imported or resolves from this activity's package. BindDataService needs an explicit import of cn.com.obdarix.tx.R, so this file may need one as well.

To check the change, each of the four requests should still resolve to the same URL string the old literal pointed to in the current build. A build should succeed with no unresolved R.string symbols.